Importing items shared from the gallery still resolves each shared URI to a path through a helper whose name and location are unclear. It also updates the "n/total" progress label through an activity call that no longer matches the other import and export screens. Importing should behave exactly as before while using the same path and progress calls as those screens.

For each shared URI, ShareImportJob asks `com.bumptech.glide.c_2.s(activity.context, uri)` for a file path and falls back to `uri.toString()` when that returns null. Whenever `mediaPathList` is non-empty, it sets a 1-based label: with progress 0 and 3 URIs it reads "1/3". The other import activities are moving to `app.callbacks2.getFilePathFromUri`, and VideoExportTask now sends its "1/1" label through `activity.onError`. So I use `getFilePathFromUri` with the same null fallback. I also send the progress string through `activity.onError` instead of `setProgressText`.

The name `onError` is odd for a progress label. I still need to check that on ShareFromGalleryActivity it sets the label text and does not show an error or close the screen, because VideoExportTask relies on the same call. A test should check that the label for progress 0 with three URIs is "1/3". It should also check that a URI the helper cannot resolve still falls back to its string form.